A link opened through PushStartActivity that has no type parameter, for example one with only an id, should open the home screen the way an unknown type already does. It must not fail, because links from outside the app can be incomplete.

Today jumpToTarget in PushStartActivity calls pushBean.getType().equals("menu") straight away. If the link's query has no type, getType() probably returns null and that call throws instead of routing anywhere. A null pushBean would fail the same way. Unknown types such as "video" already fall through to MainActivity, so only the null cases break. I'm adding a guard ahead of the "menu" branch that sends both null cases to MainActivity. I'm not reordering the comparisons to "menu".equals(type). That would avoid the exception for a null type, but a null pushBean would still throw, and the intent behind the guard would be less obvious.

For the test, I'm extending unknownLinkOpensHome to loop over two queries: the existing "type=video&id=1" and a new "id=1" with no type. Each case should start MainActivity and leave PushStartActivity finishing. I'm updating the doc comment so it covers links with no type.